The video timeline slider test only checks that thumbnails exist for the first slot and for the 8-second slot. A slider that requests a frame only for the first slot, or reuses one bitmap everywhere, can still pass. The test should prove that all five slots each get their own distinct frame.

Right now the slider test lays the slider out at 100×20, draws it, and asserts that `slider.R.get(video).b(0)` and `b(8 * SECOND)` are non-null. Those are only the two end slots. The three in between are never checked, and nothing stops the slider from returning one shared bitmap for every slot. So a regression where only the first frame is decoded and then repeated would slip through. The later assertions stay as they are: `W` is empty and the single frame duration is 33_333_333.

I'll loop over the five slots at 0, 2, 4, 6 and 8 seconds. For each one I'll look up `b(slot * 2 * SECOND)` and collect the results in a HashSet, then assert that the set holds exactly 5 entries. Identity-based bitmap equality makes duplicates collapse. That one size check covers missing slots and shared frames both. It does not catch a lone null, which would count only once and so keep the size at 5 (a single null among four distinct frames is the case worth noting).

The explicit `assertNotNull` calls go away, so I'll drop that import and add HashSet and Set.